Fetching the member's coupon list goes through its own separate API interface, while registering coupons, payment codes and transactions all live on the gift coupon API. Put the list call on the same coupon API so everything related to coupons sits in one place.

Right now CouponFragment and CouponListFragment both load the list with CouponListApi.getInstance().getCouponList(param). They build a LinkedHashMap holding memberNo plus the common params and handle the result as CouponListData. CouponApi already wraps registerCoupon and the OTP and transaction calls as form-encoded POSTs built through ServiceFactory.create. I want to add getCouponList to CouponApi in the same style. It posts to api/CouponApi/getCouponList with a @FieldMap and returns Call<CouponListData>, and I update the class comment to mention the member's list. Because the request keeps the same field-map shape, the callers only need to change which interface they call.

Both fragments switch to CouponApi.getInstance().getCouponList. After that, CouponListApi probably has no users, but I still need to search for any remaining references before I delete it. I also need to confirm that the old interface used exactly this endpoint path, or the server will get a different URL. A test should check that the call sends a form-encoded POST to that path with memberNo included.